On the unit detail screen, tapping the consignee call row (or the consignee phone text) for an order that has no waybills crashes the app, because it reads the first waybill without checking. Such an order should get the same "手机号码不合法" toast as an order with an empty phone number. A regression test should cover the no-waybill case.

In UnitDetailsActivity's click handler, the llConsigneeCall and tvConsigneemb cases call getWaybill_info().get(0).getConsigneemb().equals(""). The comment there assumes at least one waybill. When waybill_info is an empty list, get(0) throws an index exception instead of showing the toast. The simplest fix is to short-circuit: if the list is empty, or the first phone string is "", show the "手机号码不合法" toast. Otherwise the code goes on to the call dialog as before. I'm not changing the existing non-null assumption on the phone string, so the comment should say exactly what is still required. The else branch reads get(0) again, but it is only reached when the list is non-empty.

The test builds an OrderInfo from JSON with empty waybill_info, track_info, net_info, images and pos arrays. It launches UnitDetailsActivity with companyid "wtcp001" and waits for the lvNet adapter. Then it clicks llConsigneeCall and asserts that ShadowToast's latest text is "手机号码不合法". Adding onResume, onPause and onDestroy forwarding to mapView, and turning off my-location on destroy, probably helps the activity run its lifecycle cleanly under Robolectric.